Our suspend lambdas and collectors hand back an app-specific unit object (UnitValue.INSTANCE) where Kotlin callers and the coroutine machinery expect kotlin.Unit. The values should be the real Kotlin unit, so that identity checks and type expectations on the Kotlin side hold.

SuspendFlagAction's invoke builds a fresh copy through create, runs invokeSuspend with a unit argument and returns that same unit. invokeSuspend rethrows a failed result through ResultChecks.throwOnFailure and then returns a unit. In both places the value is app.lang.UnitValue.INSTANCE, although the local is already declared as kotlin.Unit. So the declaration and the value disagree. Anything comparing the result against kotlin.Unit.INSTANCE by identity probably misbehaves as well. The fix is to import kotlin.Unit and use Unit.INSTANCE. I'm not wrapping or converting UnitValue, because the declared type already names the Kotlin unit.

ConfigSnapshotCollector.accept returns the same app-specific unit and needs the same swap. Other users of UnitValue may exist and still need a look. Behaviour otherwise stays the same: the cast in invoke still throws on wrong argument types, and failures are still rethrown before returning. A test should check that invoke and invokeSuspend return kotlin.Unit.INSTANCE by identity, and that a failed result still throws.